The article detail screen reaches its views through binding fields named a, b, c, d and e. Nothing in ArticleDetailActivity says which one is the back button, the copy button, the generated text, the theme line or the length line. Related screens have the same problem, so every edit starts with cross-checking IDs. The wanted outcome is that the binding fields, and the code that uses them, read by what they are: back, copy, content, theme, length. Opaque callback parameter names and a Hungarian-style local should read plainly too. Behaviour must not change.

Today ArticleDetailActivity wires its listeners in initView through mDataBinding.a and mDataBinding.b. It fills the theme and length labels through d and e, and writes generated or saved text into c. The copy branch reads c's text into the clipboard. In ActivityArticleDetailBinding, each single-letter field is assigned from root.findViewById with R.id.ivBack, ivCopy, tvContent, tvTheme and tvLength in that order. The meaning therefore lives only in the constructor, and a reader of the activity has to jump there to learn that c is the content view. The genArticle callback has the same problem with onResult(int i, String s, result): s is the message shown by ToastUtils when result is null. The local mClipData uses a member-style prefix even though it is a plain local.

The cleanest fix is to name each binding field after the view ID it is bound to. Then ivBack means R.id.ivBack, and there is no second vocabulary to keep in sync. I could leave the binding alone and add local aliases in the activity, but that would fix only this one reader. BookManagerActivity and ChooseAlbumActivity index their own bindings the same way, and NovelFragment uses ordinal names like firstIcon and secondIcon, so I am renaming those fields to their view IDs too. Renaming the callback parameters to code and message, and the local to clipData, costs nothing and matches what the values are.

Because these are public fields on the binding class, every reference has to change together or the build breaks. Inside this activity those are onClick, initView, and both branches of initData. The null-result path in the callback must keep its early return after showing the message, so nothing is saved when a request fails. The else branch that shows sTheme, sMaxLength and sContent must keep the same label prefixes. Any other code that reaches into ActivityArticleDetailBinding's fields probably exists only here, but I still need to search the project for a, b, c, d and e on that class before I assume that. The onClick switch keys on R.id values, not on field names, so it is unaffected.

There is no logic to test beyond compilation. A quick check on a device should confirm four things: back closes the screen, copy puts the tvContent text on the clipboard and shows the have_copy toast, a generated article appears in the content view, and a failed generation shows its message without adding an ArticleBean to the saved list.